Several branches of the dispatch switch in `UiActionRunnable` copy a constant from the target activity into a local variable (a default mode, flag, error code or rotation) and then never use it. This makes the handlers harder to read and suggests a dependency that isn't there. The device-model mismatch branch also shows its toast with a bare `0` as the duration. I want these handlers cleaned up so that every local they declare is actually used, and the toast duration is stated by name. Runtime behaviour must stay exactly the same.

Each case in `UiActionRunnable.run` casts `this.target` to its activity type, unpacks `this.arg` and `payload`, and then calls into the activity. In eight of these cases there is one more line that copies a constant into a local. The constants are `AlbumActivity.DEFAULT_MODE`, `EncryptedDeviceActivity.DEFAULT_FLAG`, `EncryptedSettingsActivity.NO_ERROR_CODE` (four times) and `EpadPreviewActivity.DEFAULT_ROTATION` (twice). None of those locals is read later in its case. The album branch just calls `appendBatch(arg, batch)`. The progress branches call `updateProgress`, and the settings one also calls `logMessage`. The other branches check flow state and act on the payload. The variables are noise, and a reader could wrongly think the handler depends on the constant.

Deleting these lines does not change behaviour. If the constants are compile-time `static final int` values, the reads are already inlined and do nothing. If they are not, reading a static field could in principle trigger class initialisation. But each case has just cast `this.target` to that same class, so an instance exists and the class is already initialised. Either way nothing observable is lost. I am leaving the constants themselves on the activities. Whether they are still used anywhere else needs a separate look, and that is not part of this cleanup.

The other fix is in the device-model branch. When `previousModel` is non-zero and differs from `arg`, it calls `Toast.makeText(target, R.string.device_waiting_for_connection, 0)`. The `0` is the duration argument. Using `Toast.LENGTH_SHORT` states the intent directly. Its value is 0, so the toast shows for the same length of time as before. I could introduce a local or class-level constant instead, but the framework already provides a named value for exactly this purpose, so another name would add nothing.

I am deliberately keeping every other statement in these branches as it is. That covers the ordering of the casts and `arg` reads, the early returns on `isFinishedOrDead()`, `encryptionRunning`, `isFlowStopped()` and `formatRunning`, and the `clearPendingAttach` path. It also covers the comments that explain the retry threshold and the FAT32/exFAT label boundary. The goal is a change with no semantic effect, and that is easiest to review when nothing else moves. The two `String.format("0x%02X", ...)` calls next to the toast discard their results. They probably deserve their own look, but they fall outside this edit.

Nothing else in the project has to change with this. The removed names were locals scoped to their `case` blocks, so no other code can refer to them. The case labels, method signatures and fields stay the same. This also removes compiler and IDE warnings about unused variables in this file, which makes real warnings easier to spot.

For testing, the useful thing to pin down is that behaviour is unchanged. The album append still passes `arg` and the batch through unchanged. The encrypted-device and format branches still return early when the flow has stopped or the running flag is false. The device-model branch still shows the waiting-for-connection message when a different non-zero model arrives. A check on the toast duration should expect the short duration. Existing tests around these handlers should pass without edits. If any test broke, that would mean something besides dead code was touched.